The chat adapter's image loading, typing indicator and image-load callback call members with opaque single-letter names, such as a(), b() and a.a.a.a.a_2(context). The code is hard to read and review. The callback probably does not line up with the image library's own callback contract. Chat images should visibly load blurred, and a failed URL load should show the gray broken-image drawable. The typing indicator should animate when its row first appears. All of this should be expressed through the clear, standard APIs of the libraries involved, so the adapter is maintainable and builds against them.

Right now `ChatAdapter` starts the typing animation with `animation.a()` on a `TypingViewHolder`. It passes `a.a.a.a.a_2(context)` into a Picasso request through `.a(...)` in both `loadImageUri` and `loadImageUrl`. Its private `ImageLoadCallback` overrides `b()` to set `ic_broken_image_gray` and `a()` to do nothing. The doc comments repeat those letters, so even the documentation says nothing about intent. Picasso's `Callback` names its hooks for success and error, and its request builder applies a transformation through `transform`. So these overrides and calls probably do not match the library as it is actually published.

I will use the real API names rather than wrapping the unclear members in helpers. The adapter will call `.transform(...)` with a blur transformation from the wasabeef picasso-transformations library, constructed from `context` as the old call was. `ImageLoadCallback` will override `onError()` for the broken-image drawable and `onSuccess()` as a no-op. The typing animation will be started with `show()`. A helper layer would only keep the confusing names alive. I will also update the two doc comments so they name `onError()` and `onSuccess()`.

Behaviour should otherwise stay as it is. The `typingShown` guard is untouched: a Typing row bound while the flag is already raised still binds nothing. `loadImageUri` still has no callback. Both loaders still swallow exceptions. Outside this file, the typing animation view needs a `show()` method. The build needs the transformations dependency. Any other use of the old blur helper needs a look. A test should confirm that a failed URL load leaves the broken-image drawable in place, that a success leaves the image untouched, and that the typing animation starts only on the first Typing bind.